When a different user signs in within the same app process, the shared database helper keeps using the first user's database file, so the new user sees or writes someone else's data. Each user should always get a helper bound to their own per-user database.

Right now getHelper builds the singleton once, using the application context, and after that it hands back the same instance. Its database file is tied to whatever user id was current on the first call. The file name probably follows the "user_<id>.db" pattern. Because the singleton is never rebuilt, a logout followed by a login as someone else keeps pointing at the old user's file until the process dies.

Inside the synchronized method I'll compute the expected name from LocalSession.getInstance().getUserId() and compare it with instance.getDatabaseName(). On a mismatch I close the old helper and null it, and the existing lazy creation then builds a fresh one. This is lighter than adding an explicit reset hook that the login flow would have to remember to call.

I still need to check that the name format matches the constructor exactly. Callers holding the old helper or its DAOs get a closed database, so I should look for cached DAOs. A test should switch user ids and assert that the helper's database name changes and that the old helper is closed. It should also assert that the same id returns the same instance.